In `updateNetInfo` of `NetStateMonitor`, the local that holds the chosen mobile network is named `cmwap`. The name suggests a carrier WAP access point, yet the variable takes any `TYPE_MOBILE` network or type 50. This misleads anyone reading the network-selection logic. The name should say what the variable holds, and behaviour must stay exactly the same.

In `updateNetInfo`, the code loops over `allNets`. For every entry whose type is `ConnectivityManager.TYPE_MOBILE` or the unclear literal 50, it keeps the first connected one. If none is connected, it keeps the last one seen, and along the way it folds in a blocked check based on `isAvailable` and `DetailedState.BLOCKED`. Later, a connected pick sets `netName` to "MOBILE" and `netType` to 1. So the variable stands for "the mobile network", not a CMWAP access point. Both the label it feeds and the Chinese comment about keeping an existing mobile connection already say "mobile". Renaming it to `mobile`, next to `wifi` and `ethernet`, makes the three candidates read alike.

This is a pure rename of a method-local variable, so nothing outside the method is touched. I rename every use: the declaration, the check inside the loop, the assignment, and the final connected check. I leave conditions, the type-50 literal and return values alone. A test is not really needed. If there is one, it should confirm that the chosen network and `netName`/`netType` are the same as before for mixed mobile, wifi and ethernet lists.